The indeterminate waiting dialog in com.tencent.qqpinyin.common.api.view is still called ProgressDialog2. That name says nothing about what it does, and it reads like a variant of the framework ProgressDialog. Callers across the app, including SkinRecommendFragment's loading dialog, should use a clearer name for the same waiting dialog.

SkinRecommendFragment keeps a loadingDialog field typed as ProgressDialog2 and imports that class from common.api.view. Other callers use the same type the same way. They are CateDictXmlManager, PhraseSyncHelper, HotWordUpdater, DictSettingsManager, LoginHelper, CustomPhraseSync, SelectLocalClipActivity and PhraseActivity. Each creates it through createDialog and calls setMessage, hideButtonBar or setCancelButton. DictSettingsManager even holds a framework ProgressDialog beside a ProgressDialog2, which shows how confusing the name is. I'm renaming the class to WaitingDialog instead of adding a wrapper or alias, so there's a single name and no leftover shim.

In this fragment only the import and the field type change. How loadingDialog is created and used elsewhere in the file should keep compiling, as long as WaitingDialog keeps the same static createDialog and instance methods. I still need to check that. I also need to find every remaining reference across modules, including layouts or styles that might use the old name. Behaviour shouldn't change, so a clean build and a quick check that the skin loading dialog still appears and dismisses should be enough.